In the settlement price fragment, the Gson instance that serializes the settlement list before opening the update screen is named `xfPresenter`. That misleading name implies a presenter, which confuses readers. It should be named for what it is, consistent with the sibling happy-give fragment, with no change in behaviour.

SettlementPriceFragment keeps a field `Gson xfPresenter = new Gson()` and uses it to turn bpListBeanList into JSON. That JSON goes into the bundle under "settlement_AgentShareBeanXList" before UpdateSettlementAct is opened. The object is plainly a Gson serializer, not a presenter, so the name sends anyone reading the code hunting for presenter logic that does not exist. NewHappyGiveFragment has the same misnamed field, and I am renaming it there too so both fragments read alike.

A plain rename to `gson` is enough. I could also inline `new Gson()` at the call site or pull in a shared instance, but either would widen the change for no gain. The field stays an instance field with the same initializer, so the serialized output and the bundle keys stay the same. The one call, `toJson`, needs updating. I should search the class for any other `xfPresenter` references. It probably doesn't warrant a test, because behaviour is identical and compiling the class will catch any stale reference.